When more reminders load on the remind list, the listener still frees cached images through the app's own ImageCache helper. The rest of the app now uses Universal Image Loader. Paging should free that loader's memory-cached images instead, so memory stays bounded while scrolling through long lists.

Right now RemindListLoadMoreListener.onLoadMore calls ImageCache.getInstance().clearCache() and then starts activity.new LoadMoreTask(). The other load-more and reload listeners are moving to ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader. This one should match them. If it keeps clearing a separate cache, the remind list's bitmaps probably stay in the loader's memory cache, and the clear does nothing useful. I'll add the ImageLoader import and swap the call. The LoadMoreTask invocation stays the same.

I'll clear only the memory cache, not the disk cache. The new AppUtils.clearCache does both, but that belongs to an explicit user clear. Wiping the disk on every page would force images to download again. AppUtils guards clearCache with isInited(). Here I call clearMemoryCache directly, like the sibling listeners do. That assumes the loader is initialised at startup, which still needs a check. I should also check whether anything else still uses ImageCache. A test should confirm that onLoadMore empties the loader's memory cache and still runs LoadMoreTask.